On the Juristic Rep sales reps screen, audits of a child rep do not behave properly. Clicking an audit puts the wrong value in the completion date field. An audit whose documents have never been viewed or checked cannot be shown cleanly. An audit with no items cannot be deleted: the confirmation goes through, but the audit and its documents stay in the database. Clicking an audit should show its real completion date and list its documents with empty flags treated as unticked. Deleting should remove the audit and anything attached to it, whether or not it has items or documents.

In `_clsalesrepsaudits_mouseclicked`, the selected row's values feed the edit fields. `_mycoldata5`, which fills the completion date, is read from column 4. The doc comment also names column 4 as the completion date. What lands in the field is not the completion date, so the column mapping is off. The completion date belongs in column 1, so I point the read there and correct the comment so it no longer says 4.

The document rows set the viewed and verified checkboxes by comparing `_viewed` and `_verified` to "True" with an exact `equals`. When those columns are null, as they are for a freshly attached document, calling `equals` on them probably fails. At best that leaves behaviour that depends on how null reaches the code. I wrap both values in `_functions._checknull(..., "False")` before the comparison, so null reads as unticked. The comparison stays exact and case-sensitive.

The delete runs a multi-table DELETE over `clsalesrepsaudits`, `clsalerepaudititems` and `clsalesrepauditsdocs`, joined with plain equality on auditid. That is an inner join, so nothing is removed unless the audit has both items and documents. An audit with only a document silently survives, yet `_buttonpressauditupdate` still logs it as deleted. I could delete from each table in its own statement. Keeping the single statement and switching to LEFT JOINs from the audit table is the smaller change: the audit always matches, and its items and documents go when they exist. The reset of `_csindexaudit` after the delete stays as it is.

The test needs a JR rep with a child rep attached through `clsalesrepsstructure`. The child gets a closed audit with a known completion date, no items, and one document whose Viewed and Checked are null. It first clears any earlier SFTZ rows so it can be rerun. It opens the JR screen, picks the rep, and clicks the child's audit row, which is probably found by the rep description in column 0. It then checks that the completion field starts with 2026-03-04 and that one document row appears. Finally it confirms the delete and checks that both the audit and its document count are zero.